The feedback page still types its progress dialog as the older loading-dialog widget, while the other pages in the module, such as the login page, now use the shared CustomDialog from the widget module. It should use the same dialog type, so the pages stay consistent and the old widget can be dropped.

Right now FeedBackActivity imports com.eldanex.modules.widget.LoadingDialog and declares its loadingDialog field with that type. The login activity is moving its field of the same name to CustomDialog. The new PhoneConfirmDialog already extends CustomDialog, so that class is clearly where dialogs are headed. The smallest fix is to switch the import and the field's declared type here too. I am keeping the field name loadingDialog on purpose, because the package-private FeedbackCallback reads owner.loadingDialog and only calls dismiss() on it.

The place that builds the dialog and calls show() on it still needs a look. Whatever constructor or factory it uses now has to return a CustomDialog, or it will not compile. I also need to confirm that CustomDialog supports dismiss() and any message-setting call this page makes. A test should check that submitting feedback shows the dialog, and that both onSuggestFinish and onSuggestFail dismiss it. On success the page should also finish.